The app's tests never open a database that an older release left on the device, so nothing checks the upgrade path. A user coming from version 1 or from the last schema should get the current schema and the current word content from the bundled asset. They should keep their seen, learnt and bookmarked flags and, where the schema already had them, their quiz failure and clear counts. The custom-font text views also have no test showing they get the right font and that each font is loaded only once. I want both behaviours pinned by tests, and an unused import tidied away.

The test class already launches the app through helpers such as launch and home and checks preferences and counters. Nothing in it creates flashcards.db before the app runs, so every test sees a freshly created database and onUpgrade is never exercised. Existing users take exactly that path, and a mistake there either wipes their progress or leaves them on stale word content. I also notice java.util.ArrayList is imported but unused, so I am dropping it while I am in the file.

To reproduce an old install, I build the file by hand. I read the bundled words through getAssetWordsData so the rows I insert reuse real asset _id values. I create a words table in the old shape: the version 1 shape has no count columns, and a later shape has count_failed and count_cleared. I insert two rows with placeholder word text and an "old" meaning, then set the user version. I make the learnt and bookmarked values differ between the two rows, learnt equal to the index and bookmarked its complement, so a swapped or dropped column shows up. Building with raw SQL rather than some older copy of the handler keeps the fixture independent of whatever the production code does today.

One shared assertion compares a word read back through getWords against its asset entry. The word and meaning must match the asset, since content is refreshed. Seen must be true, learnt and bookmarked must match the row's original flags, and the two counts must match what I expect. Comparing everything as a single list gives one readable failure message instead of a chain of asserts.

For the version 1 case I go through home() so the real app startup opens and upgrades the database. Afterwards I open the file directly and check three things. The version must be 11, the tests table must exist and be empty, and the word count must equal the asset length, which means missing asset words were added. Because version 1 had no count columns, both counts should come back as 0, which probably depends on the upgrade adding those columns with a zero default. That still needs a look in the handler. For version 10 with counts of 2 and 3, I only construct a DatabaseHandler and read, which should trigger the upgrade on first access. The counts must then survive the upgrade.

Separately, the TextView subclasses (Regular, Light, Medium, SemiBold, Bold, and Custom with a fontFile attribute) each resolve a font from a string resource. For each one I check through the Robolectric shadow that the typeface family is "fonts/" plus that string. I also check that the typeface is the same instance held in TextViewBase.typefaces, which proves fonts are cached and not reloaded per view. Custom with Base-Light.ttf should share the Light entry.

The edge case worth pinning is TextViewCustom with no fontFile attribute. It should fall back to the plain TextView default typeface rather than fail or load something. No production code changes here. If any of these assertions fail, that points to a real upgrade or font bug to fix separately.